The Fitband training graph's axis labels have no test coverage, so nothing catches them drifting away from the bars they describe. In the week view, a workout at 8 km/h draws pace bars reaching 8 minutes, and the axis labels should climb that far too. In the day view, the time labels should start at the first workout's start time and use the same time convention the graph uses for its bars. I want a regression test that checks both, so a future change to the scaling or time handling cannot quietly mislabel the graph.

The existing Fitband tests sync a band, open screens and check state, but none look at what the graph fragment actually draws. To test the labels I need to read the text drawn on the canvas. The fragment keeps its canvas in a field named mCanvas. Robolectric's ShadowCanvas records every drawn text event, so a small helper can find the visible GraphFragmentFitband and collect those strings. The helpers ScalesTest.visible and GattDevicesTest.field should make that possible without touching production code. I'd rather read the drawn output than call the fragment's scaling methods directly, because the drawn labels are what the user sees and the thing that can drift.

To control the data, I add one workout of my own next to whatever the band sync provides. I build a kkBFADataCollection dated today at 20:00, half an hour long, with steps, calories and duration, 1 km of distance, an average speed of 8 and an empty speed array. I write it through kkBFAExerciseDataHelper.addExerciseEntryToDb for the active profile. Then I go back, open the band's tile and switch to the training tab. Going back means calling onBackPressed and idling the main looper, which is worth a small helper of its own. I also need to hide the device list, and I have to idle frames after each range click so the drawing actually happens.

For the week range, a top speed of 8 km/h should stretch the pace axis up to 8 minutes. The safe check is that the intermediate labels "6", "4" and "2" are all present. I don't want to depend on the exact top label or on how the numbers are spaced. For the day range, the earliest workout is the band's own one at 7:00, not mine at 20:00, so the first label should be 7:00 today. The graph seems to show times with the default time zone offset taken off. I think the expected string has to be built the same way: take 7:00 today in milliseconds, subtract TimeZone.getDefault().getOffset for that instant, and format it as HH:mm. That way the assertion holds on any time zone the test runs in.

Edge cases to keep in mind: the day view depends on the band's synced workout really starting at 7:00, which I should confirm in the band fixture. Setting the calendar's minute and second to zero keeps the label exact. Using contains and not checking positions keeps the test from breaking on harmless layout changes.